When the next button is pressed on the capture document screen, the background work that crops the image and saves it touches views off the main thread. It can also keep running after the fragment is destroyed. The JPEG file stream is not closed if compression fails. The cache refresh runs on a separate thread, so the save finishes before the cache is up to date. The delayed hiding of camera controls can crash if the fragment is no longer attached to the expected activity. I want this flow to be correct and crash-free. Keep scanning must still finish saving its page after this screen is replaced.

Right now the next-button handler launches on ioScope, which runs on Dispatchers.IO. Inside it the code sets binding?.doneButton?.isClickable and calls binding?.cropImageView?.crop() directly on an IO thread. Both touch views from a background thread, which is wrong. The doc comment says ioScope and defaultScope are never cancelled, so this job can keep running after the fragment goes away and then reach into a binding or activity that is being torn down. In saveBitmapAsJpeg the FileOutputStream is closed by hand after compress and flush. If either throws, the stream leaks and the catch just prints the error. Then saveUri starts a raw Thread for FileNameConstants.clearAndLoadCache, so the caller returns before the cache reflects the new uri.

I plan to move the two view operations into withContext(Dispatchers.Main) blocks and keep the rest of the job on IO. crop() returns a bitmap, so the main-thread hop hands it back and compression stays off the main thread. I considered launching the whole job on Main and hopping to IO only for the save. That would rearrange more of the handler than needed, and the surrounding async structure already assumes IO. For the stream I'll use Kotlin's use block so it closes on every path. The flush stays, and the existing try/catch still swallows and prints failures.

Cancellation is the delicate part. I'll override onDestroy to cancel ioScope, so the next job cannot outlive the fragment. I won't cancel defaultScope. The keep scanning path replaces this fragment immediately, and its page save must still complete. Cancelling that scope would drop pages. I'll rewrite the doc comment on the scopes to say exactly this. One consequence is that a next job cancelled in onDestroy may stop between cropping and saving. That fits the intent, because the fragment is gone. Since saveBitmapAsJpeg itself doesn't suspend, once the save starts it runs to the end.

Running clearAndLoadCache inline means it now runs on whatever thread calls saveUri. In these paths that's a background dispatcher, so the main thread isn't blocked. Callers also get the ordering they probably expect, with the cache updated before saveBitmapAsJpeg returns. The saveUri comment needs updating to match. Separately, in the delayed block that hides camera controls, the hard cast of activity to CustomCameraActivity throws if the activity is null or of another type after the delay. A safe cast with a null-safe call removes that crash and keeps the existing binding check.

A test should check a few things. The done button and the crop run on the main thread. Destroying the fragment cancels pending next work, while a keep scanning save still writes its file and updates the cache. A compression failure closes the stream and skips saveUri. After saveBitmapAsJpeg returns, the cache already holds the new uri. Finally, the delayed hide does not throw when the fragment's activity is absent or of an unexpected type.